When a grid contains sections that get no header row, probably because they are empty, the item index passed to `getSubItemViewType` and `bindItemView` comes out wrong for items in later sections. Items should receive a correct, header-free running index regardless of skipped sections.

Both `getItemViewType` and the bind path compute `subPosition` as the adapter position minus (`indexes[0]` + 1). The intent is to strip out the header rows that precede the item, leaving its flat index among items only. That assumes the section index from `resolveItem` plus one equals the number of headers before the item. That holds only if every section has exactly one entry in `sectionPositions`. If some sections have no header entry, probably because they are empty, `indexes[0]` runs ahead of the real header count. `subPosition` then comes out too small and can collide with other items' indexes.

The header for the current item sits at `position - indexes[1] - 1`. I can ask `sectionPositions.indexOfKey` for that header's ordinal and add one to count the headers up to and including it. I apply the same formula in both places so the view type and the bound data agree. A test should build sections where one in the middle is empty. It should then check that `subPosition` for items after that section keeps rising by one, with no gaps or repeats.